AppListAdapter refers to its drawables, strings and colors by raw integer IDs such as 2130837605 or 2131165866. Nobody can tell which button background, status label or category title is meant without looking the number up, and the numbers are tied to one particular build of the generated resource table. Adding, removing or reordering resources can silently point the adapter at the wrong image or text. Every resource reference in the adapter should use its symbolic name, so the code stays readable and keeps resolving to the intended resource after resources change. Behaviour should stay the same.

Today AppListAdapter passes bare integers everywhere it touches a resource. The constructor builds imageOptions from 2130837663 three times. The status-driven branch picks button text and backgrounds with values like 2131165870 and 2130837605. The category matching in the GameCategoryActivity branch compares categoryTitle against getString of eight consecutive integers. The pause and downloading branches set speedView colors from two more integers. All of these are compile-time snapshots of R constants. They only stay correct as long as aapt assigns exactly the same IDs, which it does not promise once the resource set changes.

So I am replacing each literal with the matching R field. For example, 2130837663 becomes R.drawable.home_play_default. 2130837605 and 2130837602 are btn_install_bg and btn_download_bg, and 2130837600 is btn_download_wait_bg. The status labels map to R.string.status_install, status_go_on, status_puase, status_retry, status_wait, status_start, status_update and status_download. The category IDs 2131165601 through 2131165608 map to tab_game_category_puz, online, chess, action, operating, flying, cosplay and speed, in that order. The ordering matters, because each one selects a distinct stat source string from "gue_200100_0" to "gue_200800_0". The two colors are color_f39c12 for the paused state and color_5ea91c for the downloading state.

I could instead add local named constants holding the integers. That would improve readability, but it would keep the brittleness, since the values would still be frozen. Referencing R directly is the only option that follows the resource table as it evolves. The adapter already depends on the generated R class, so this adds no new coupling. The names also need to exist exactly as spelled, including odd ones like puase_str, download__space_erro and download_none_space_erro. I will confirm each resolves in the project's resource XML rather than assume it.

Each mapping has to reproduce the current resource exactly. If I swap status_go_on and status_puase, or install_bg and download_bg, it compiles but shows the wrong UI. So I am checking every number against the generated R before substituting, especially where the same ID repeats across branches. One example is 2131165864, used in the -2, -1 and 9 branches for the update label. I am also leaving the existing control flow untouched, including the unguarded holder.actionButton and holder.statusView uses in the status 8, -2, 10 and 15 paths. This is a reference cleanup only, so it does not change behaviour.

The same raw-ID pattern shows up in sibling classes like SearchResultAdapter, PersionalHomePageActivity and GameDetailFragment, and those are being converted alongside. They share values like 2130837663 and 2130837600, and those must resolve to the same names there: home_play_default and btn_download_wait_bg. Keeping the mapping consistent across files is a good cross-check. Any remaining raw integers elsewhere in the project probably need the same treatment, and I will sweep for them.

Since behaviour should not change, the checks are about equivalence. A build should succeed, which proves every name exists. A test or manual pass should cover each status value (-2, -1, 0, 3, 5, 8, 9, 10, 15, and the paused and downloading states). For each, it should confirm the button text, background and status text match what users saw before. A test should also feed each of the eight category titles through the GameCategoryActivity path and assert that it produces the expected stat source.